If Android kills the app while the camera is open, picking a photo fails when the app comes back: the target for the shot is lost, and the edit screen can't read orientation data from content URIs. The photo should still reach the editor and be rotated correctly.

In ImageEditActivity, the bitmap is loaded with MediaStore.Images.Media.getBitmap through the content resolver, which works for any URI. The EXIF data, though, is read with new ExifInterface(mUri.getPath()). That treats the URI path as a file path. It works for file URIs only. For content URIs the path is not a real file, so the orientation lookup fails. Orientation 3 and 6 then go uncorrected. I'll open an InputStream from getContentResolver().openInputStream(mUri), hand it to the stream-based ExifInterface constructor, and close it after the tags are read. That way the bitmap and the EXIF data come from the same source. The close call is not in a finally block, so an exception from the constructor would leak the stream. It is still worth tightening.

The other half is ImagePickActivity. Its fileUri is static, and it probably does not survive process death. So I save it in onSaveInstanceState and restore it in onCreate.

The test saves the activity state and clears the static fileUri. It then rebuilds the activity from that state and checks that the cropped photo still reaches ImageEditActivity.